The resource edit page opens any resource by its id for every logged-in user, so a user without edit rights on the containing folder can still see and edit a text resource. Users without edit rights on the parent should get the "no right to edit" warning and see none of the content.

Right now the edit action loads the resource with contentLogic.getResource(id, siteId) and goes on to render it. The only guard is that it belongs to the user's site, so anyone who guesses or copies a rid gets the text in the textarea. I want to check permission against the parent folder, since rights live there, not on the resource. I'll use contentLogic.hasPermission on getData(r.getParentId(), ...) with the edit bit 1048576L. If the check fails, I put an ErrorBoxBean with errorbox.warning_title and errors.not_can_edit into the session as "hint" and forward to "returnaction". That is probably the same pattern other edit actions use for refusals.

Looking up the parent data can probably throw ResourceStoreException, so I catch it and leave r null, the same way the DB and cache failures are handled. A null resource skips the check entirely. The test should upload a text file as one user, then create a second user without rights on that folder. Opening the edit URL as that second user must show the refusal message and must not show the file content.